When its adapter shrinks, CustomGridLayout keeps stale cells for items that no longer exist, and they stay until the data is invalidated. When the grid gets a new adapter, the old one stays registered, so its change notifications still redraw the grid. The grid should always show exactly one cell per item of its current adapter.

The observer's onChanged loops from 0 to the adapter's getCount(). It reuses the FrameLayout cells that already exist, up to getChildCount(), and adds new ones past that. It never touches children at index totalCount or higher. So when the count drops, the extra cells linger, and only onInvalidated clears them. Rebuilding every cell from scratch would fix this, but it throws away the reuse the loop already does. The simpler fix is to trim the tail after the loop: when existCount is greater than totalCount, call removeViews(totalCount, existCount - totalCount). This also covers an adapter that goes down to zero.

setAdapter only registers the observer and never unregisters the previous adapter. I'll unregister it first when it isn't null, and fix the comments that describe the old behaviour. A test should show that five items then two leave two children. It should also show that after switching adapters, notifying the old one leaves the grid unchanged, while notifying the new one gives its count.